The component factory can only fetch services by id from a global locator. Callers also need three things it cannot give them: a service resolved within a thread session's scope, a link opened through the in-app browser launcher, and a plugin scope built from a view. Each call site should get these from the factory.

Today the factory's lookups such as getInt go straight to ServiceLocator2 by id. That has no notion of a session, so a caller holding a Context and a ThreadSessionKey cannot get the session-scoped instance. I plan to delegate to ThreadServiceResolver.resolveService with the context, key and id rather than copy scoping logic here. That keeps the factory a thin pass-through like its other methods. I still need to confirm that the resolver takes exactly those three arguments.

To open a link, I build an ACTION_VIEW intent from Uri.parse(url) and store it on the launcher's viewIntent. I then hand that same intent to ExperimentStore.launchActivity, so the launcher's record matches what was actually launched. I still need to check that launchActivity exists with that signature. Uri.parse does not validate the url, and a null url probably fails there. The view-scope helper only wraps the view.

Tests should pin down four things. The session arguments must pass through unchanged. The stored intent must use ACTION_VIEW with the parsed Uri. That stored intent must be the same object that is launched. The returned scope must hold the given view.